The tenant code "30001" and shop code "9999" are hard-coded in several places, including the top page URL built in RegistMember and the getAppKey request. They should come from one shared definition, so that changing tenant or shop means editing one spot and the copies cannot drift apart.

Right now RegistMember.getTopPageUrl builds "/t/30001/design" with a literal, and GetAppKeyAsyncTask builds its own tenantCd and shopCd values. ServerUtils already holds TENANT_CD and SHOP_CD, but they are private, so nothing outside the class can use them. I could move the codes to a new config class, but ServerUtils already owns these values. The smaller step is to widen them to package-private and point every other user at them. That keeps them out of a public API, though it probably assumes the callers sit in the same package, which I need to confirm. I should also search the other files for any remaining 30001 or 9999 literals.

While I'm here, I'll simplify `new Date(System.currentTimeMillis())` to `new Date()`, which behaves the same, and do the same cleanup in UpdateMemberDeviceToken. A test should check that the top page URL still contains "/t/30001/design" and that the getAppKey query still sends tenantCd=30001 and shopCd=9999.